In the weather location dialog, ticking the manual radio should untick the automatic one when the user presses it, and enable the city name field. The edit bottom sheet's toggle should actually apply the hide-all-apps choice, not just remember it.

The shared listener has two branches. In the weather branch it reaches into the binding through fields called radioButton and editText. The dialog's own setup code refers to the same views as radioAuto and manualCityName, so the handler should use those names too. Otherwise it may flip or enable the wrong views, or fail to build. The logic stays as it is: only a user press (isPressed) unticks the auto radio with b ^ true, and the city field's enabled state follows b on every change. That means the programmatic isChecked calls during setup still enable or disable the field, but they never bounce back to the other radio.

In the default branch, the handler writes straight into editBottomSheet.checked. Setting a bare field probably leaves the sheet's UI and stored state stale. Going through setAllAppsHidden(b) should give the sheet one place to react. I still need to check that setter. A test should check that pressing manual unticks auto and enables the field, and that the sheet reflects the toggle.